On the game-and-player-count screen of the options form, the choice group that picks the game mode is held in a field called `orderChoice`. The name suggests turn order, not game mode, which misleads anyone reading the form or the menu tests. The field should be named for what it holds, so the code and tests read clearly. Behaviour must not change.

In state 4, `OptionsForm` builds an exclusive `ChoiceGroup` titled with `messages[16]` from `gameModeNames`. It preselects `MainClass.game.gameMode` and appends it next to `playerCountField`. When the action is confirmed, the same field is read back into `gameMode` as a byte, then the game saves and moves to state 5. Nothing in these paths touches order, so the name `orderChoice` is just wrong. I'll rename it to `gameChoice`, which sits alongside `optionChoice`. I'm renaming rather than adding a second field because one field used in two places is simplest. The field is public, and `MenuTest` reaches it directly, so that test must switch to the new name in the same change or it won't compile.

I should search the project for any other use of `orderChoice` that still needs updating. That includes other forms or classes that might read the field. Logic stays the same: the clamp of `lastPlayer` to 4, the decrement and the save are untouched. The existing test is what pins this down. It should still select index 1 and enter "9" as the player count. After the change, it should still see the count clamped to "4" and the names kept.